On one's own home page, the favourites tab lets each favourite be cancelled from its row menu ("取消收藏"). Cancelling them one at a time works until the last one. After that, the list does not come out cleanly empty: the adapter's count and what the RecyclerView shows probably fall out of step, and a stale row can linger. The list should empty exactly as each favourite goes, the last one included. The existing check that the header avatar opens one's own home page with its favourites should also cover cancelling every favourite, so this does not come back.

Today `removeItem` in the feed adapter looks up the item's index. If the index is found, it takes the item out of `getData()` and calls `notifyItemRemoved(position)`. That tells the RecyclerView that exactly one adapter position went away. This is right as long as removing a card changes `getItemCount()` by one. The adapter also shows a footer, and that footer goes away together with the last card. So when the last favourite is cancelled, the item count drops by more than one, but the RecyclerView is told about only one removal. Its idea of the positions then disagrees with the adapter, and the footer's view holder is probably left in place, or the next layout trips over the mismatch.

I don't want to copy the footer's rules into `removeItem`, and I don't want to fall back to `notifyDataSetChanged`, which throws away the removal animation for every ordinary case. Instead I read `getItemCount()` before the removal, remove the item, and report `notifyItemRangeRemoved(position, count - getItemCount())`. When only the card goes, the difference is one and the behaviour is the same as now. When the footer goes with the last card, the range covers it too. This works because the footer sits after the cards, so with the last card at position 0 the range starting there takes in both. Whatever the footer logic does, the reported count is the real drop. When the index is negative, nothing is removed and nothing is notified, as before.

The test belongs in the existing check that the header avatar opens one's own home page, so I rename it to say that each favourite is cancelled there. I also widen the class comment to match. The test waits until `home.pages` has both pages and the favourites page has a view. It then moves the ViewPager to that page, taps the favourites switch, and waits until `currentTab` is 1 and the adapter's load state is `LOAD_FINISHED_WITH_CONTENT`.

Then the test loops while `getDataCount()` is above zero. Each pass remembers the first item, taps its menu, and lays out the latest AlertDialog's list. It checks that the first entry reads "取消收藏", taps it, and waits for the data count to drop by one. Once the loop ends, the test lays out the RecyclerView. It asserts that `getItemCount()` is 0 and that there is no view holder at adapter position 0. That last assertion is the part that pins the bug, because it fails when the footer's holder outlives the last card.

The stub server keeps its favourites for the whole run, so other tests that expect favourites would break if this test left them cancelled. In a `finally` block, the test notes how many favourite POSTs `ApiStubServer` has recorded so far. It then favours each cancelled item again through `ExploreActionViewModel.toggleFavorite`, choosing the article or the post id according to the favourite's type. It waits until the recorded count has grown by the number restored, and only then finishes the activity.

This needs new imports in the test: `assertNull`, AlertDialog, ViewPager, `Favorite`, `UserFavoritesFragment`, `LoadState`, ShadowDialog and `ExploreActionViewModel`. The test reaches into `switcher`, `currentTab`, `adapter` and `recyclerView` on the fragment, so I still need to check that these are reachable from the test's package. I also need to check that the favourite endpoint key matches what the stub server records.